The option-chain row type lives in a package named optionitem, and its fields are named call, put and price. Those names are vague: "price" in particular reads like a quote price rather than the strike that the row stands for, and sits awkwardly beside the current underlying price that the decoration compares it with. We want the row model moved into the shared model package with clearer field names, so that the decoration and the fragment read plainly. The section divider must still appear at exactly the same place.

In OptionAllDecoration, the divider that marks the current underlying price is placed by comparing each row's price against getCurrentPrice(). If the first row is above the current price, the band sits above that row. If the last row is below it, the band belongs to that row. Otherwise a row qualifies when the current price sits between it and the row beneath it. getItemOffsets reserves outRect.top for the first-row case, and onDraw anchors the band at bounds.top + sectionHeight to match. The field it reads is really the strike of a call/put pair, so the new model in the model package names it strikePrice, with callData and putData beside it.

I'm keeping this a straight rename rather than also reshaping the comparison logic. The decoration's branches are subtle: the first item, the last item, and the trick of using current + 1 so the last item passes the second test. Folding a behaviour change in with the rename would make any shift in divider placement hard to attribute. So every price read becomes strikePrice and the conditions stay exactly as they are, including the strict greater-than and less-than on the first and last items.

Other users must follow. OptionChainTFragment's click handlers switch from .call and .put to .callData and .putData, and its import moves to model.OptionSortItem. The SortedList callback that orders items and whatever builds the rows from OptionChainData probably still need a look, as does any leftover import of the old optionitem package. A test should pin the divider position when the current price is above every strike, below every strike, exactly equal to a strike, and between two strikes. It should also check that the top offset is reserved only in the first-row case.